In a PK room, stopping a video karaoke song goes wrong when the user also has a lyric-only song, one with no video, waiting in the queue. Confirming the stop does not finish cleanly. The current song is not cleared and the recording panel stays on screen, so the room is stuck in a singing state. Stopping a song should always end the singing, whatever kinds of songs are queued behind it. A queued song with no video should simply be passed over when the app looks for the next song to preload.

When the stop is confirmed in PKRoomActivity, the code removes the ended song's entries from the player's maps, keyed by songKaraoke.videoId. If hashMapBeatWithMp4Link still holds any links, it walks arrQueueSong looking for the first queued song that belongs to MainActivity.mainUser and is not the song that just ended. It preloads that song's mp4 with addYoutubeMp4 and then breaks. The check calls itemSong.videoId.equals(...) straight away. A lyric song has no videoId, so that call throws on a null. That probably aborts the rest of the stop handling, which is why songKaraoke is never cleared and rlRecording never hides.

The smallest fix is to skip queued songs whose videoId is null inside that same condition. I prefer this to flipping the comparison so it is called on songKaraoke.videoId. That version would avoid the crash, but it would then look up a null key in the map and hand whatever comes back to addYoutubeMp4. A lyric song has no mp4 to preload anyway, so it should be passed over and the search should go on to the next queued song. The comment above the loop should also say "video song", so the rule is stated where it applies.

The test opens a PK room and sets a video song with videoId "v1" as songKaraoke. It queues a lyric song owned by the main user. It puts two mp4 links in the map, so that after "v1" is removed the map is still non-empty and the loop runs. It shows rlRecording, calls btnStop, and clicks yesButton on the latest dialog. Then it asserts that songKaraoke is null and rlRecording is GONE. That pins down the case of a lyric song queued after a video song, which is the case that fails today.